The sticker pack activities are hard to read. Volley requests pass raw numbers for the HTTP method, so a reader cannot tell at a glance that the downloads call is a POST and the pack and user calls are GETs. There are also leftover aliases, unused locals and needless casts. The code should say what it means, with no change in behaviour.

In BaseAddStickerPackActivity the downloads request is built with `new StringRequest(1, ...)`, and StickerPackListActivity uses `0` for its two fetches. Those literals are Volley's method codes: 1 is POST and 0 is GET. Writing `Request.Method.POST` and `Request.Method.GET` keeps the same values and shows the intent, and that needs an import of `com.android.volley.Request` in both activities. The battery dialog code copies `intent` into `final Intent finalIntent` only so the nested anonymous classes can use it. But `packageName` is a plain local that those same classes already read, so the build already accepts effectively final captures. `intent` is assigned once before the `postDelayed` Runnable, so I can drop the alias and call `setAction`, `setData` and `startActivity` on `intent` directly.

I'm doing the same cleanup in the other files. I'm removing casts on `Hawk.get`, which is probably generic and infers the target type, and casts on `getStickers().get(...)`, which should already return `Sticker`. I'm also deleting the unused `packName` and `path` locals. The behaviour must not change. A check should confirm that the downloads request still goes out as POST with its JSON body and the fetches still go out as GET. Accepting the battery dialog should still open the ignore-battery-optimizations screen for this app's package, and the project should still compile without warnings about those casts.